The constructors of SharePopupWindow take their share type and mode arguments under names like tmpStype and tmpMode. In IDE hints and generated docs these look like throwaway temporaries instead of the real stype and mode that the popup keeps. The parameters should carry the same names as the fields they set, so callers can read the signatures plainly. Behaviour must stay exactly the same.

Right now each overloaded constructor that takes a share type or a mode names the parameters tmpStype and tmpMode and copies them into the stype and mode fields with bare assignments. The prefix only exists so the parameter does not shadow the field. It adds nothing for readers, though, and it is what shows up in parameter hints. The two convenience constructors that default mode to 1 also forward tmpStype to the other overloads. Those forwarding calls have to be updated alongside, or they will not compile.

I'll rename the parameters to stype and mode and assign through this.stype and this.mode. That matches how params is already handled with this.params. Renaming the fields, or adding a setter, would reach further than this file and gain nothing. The one real trap is shadowing. If any assignment misses the this. prefix, it becomes a self-assignment to the parameter that still compiles, and the field quietly stays at its default. So I'll check every constructor. chosenPlatforms in the five-argument overload keeps the platforms parameter, so it needs no change. The four-argument overload that takes String[] already names its parameter chosenPlatforms and only forwards it, so it is fine too. A test should build the popup through each overload and confirm that stype and mode hold the values passed in, with mode set to 1 where it is defaulted.